Crop blocks that are meant to fall only schedule a block update when they are placed or a neighbour changes, so a crop with nothing under it can hang in the air for a while. It should start falling right away, on the server side only.

In `Crop`, three handlers currently respond to `canFall` by scheduling a tick through `world.func_175684_a` with the delay from `func_149738_a`. The names suggest these are the add, placement and neighbour-change paths. The block only reaches its fall logic when that tick runs, so it stays visibly unsupported until then. I want the fall check to run right away in those same three places. I'll call `checkFallable(world, blockPosition)` directly and keep the scheduled tick as a fallback.

I guard the call with `!world.field_72995_K`, which I take to be the remote/client flag. That way only the server spawns the falling entity, and the client can't create a phantom copy. I still need to confirm that `checkFallable` exists and that it is a no-op when the block below is solid. Otherwise a supported crop would fall when it is placed. A test should place a fallable crop over air and check that it drops immediately on the server and not on the client. It should also check that a crop over solid ground stays where it is.